GpsLocation builds a new Geocoder each time a location update arrives, so tests and callers have no single geocoder on the service to set up. We want the service to keep one Geocoder for its whole life, so reverse geocoding can be stubbed and reused.

Right now onLocationChanged builds a fresh Geocoder with this and Locale.getDefault() every time it fires, then calls getFromLocation on it for a single result. That is wasteful, but the real problem is that the object is gone after the call. An end-to-end test that wants a fixed address, like Tokyo, Japan, has nothing to configure before startCommand. The new WeatherTest reaches the service's geocoder field by reflection and sets a shadow result on it after create(), so the instance has to exist by that point and stay the same afterwards.

Creating it in onCreate is the right place. It runs after the Context is attached, and before onStartCommand, so any location update sees the same instance. Making it lazy inside onLocationChanged would not work, because the test needs the object before the first call. The test's name for the field, geocoder, has to match exactly. Locale.getDefault() is still read once, at create time, which probably doesn't matter for a short-lived service. The null and empty checks on the address list stay the same.